The legend rows in the resource view are still tied to the old concrete resource class and the old colour-setting type. The rest of the view code (category view, hover and toggle listeners, controller) is moving to the public resource API and the gui-side model and common helpers. Each legend row needs to take the API resource type and the gui colour facade so that the resource view compiles and behaves consistently against the new packages.

Today LegendRow keeps a ResourceImpl and takes a ColorSetting in its constructor. It sets the check box's initial state from the setting's isEnabled(), and colours the label with the SWT system colour that getColor().getSwtColor() names. It hands the resource to a LegendHoverListener and a ResourceToggleListener, and asks legendView.formatLegend for the tooltip. The hover and toggle listeners now take Resource from the api package. CategoryView now deals in Resource and gui.model events. So a ResourceImpl field here no longer matches what the listeners expect, and ColorSetting belongs to the old layout.

I'll switch the field and the constructor parameter to Resource. I'll replace ColorSetting with ResourceFacade from gui.common. On the facade, visibility is isGraphVisible() and the system colour id comes from getColorEnum().getId(). The behaviour stays the same: the check box reflects whether the graph is shown, and the label is drawn in that named system colour. I'm changing the types rather than adapting one to the other. A wrapper would keep two resource types alive in the view, and that defeats the move to the API.

Callers that build LegendRow, probably inside LegendView, must now pass a Resource and a ResourceFacade. LegendView.formatLegend also has to accept Resource, which I still need to check. Some tests should pin down three things: that the initial check-box state follows isGraphVisible, that the label text and tooltip come from the resource, and that the foreground colour matches the system colour for the facade's colour enum id.